The state and district lookup helpers each open the default Realm on their own and never close it, and the copy routines open it several times but close it only once. Lookups and copies should work on a single Realm instance so that opens and closes stay balanced.

Today StateEntityDao.getStateEntityFromCode and DistrictEntityDao.getDistrictEntityFromCode call Realm.getDefaultInstance() internally and never close it. Each call takes another reference on the thread's instance. The copy methods make the same call separately for beginTransaction, createObject, copyToRealm, commitTransaction and close, so a single close cannot balance the opens. District copy also nests a state lookup inside its transaction, which opens yet another reference.

I will have both lookups take the Realm as a parameter, and have each copy method get one local realm and use it throughout. Closing the instance inside the lookup would not work, because the managed entity it returns would become unusable once the instance is closed. It is better for the caller to own the instance. Inside the copy methods, the lookups will share the transaction's realm.

Every other caller of these two lookups needs a look and must be updated to pass a realm. That includes this test, which will pass Realm.getDefaultInstance() directly. The test should still check that the "KA" lookup returns an entity with a null name and that "TN" resolves to "Tamil Nadu". It should also confirm that the never-null fallback still holds.